In the auto-select branch, the local holding the randomly chosen index is called `randomServers`. That name reads as if it held a collection of servers, not one list position, which makes the code harder to follow. Rename it so it clearly says it is a single random position. Behaviour must stay exactly the same.

When auto-select is on, MainActivity draws a uniform index with `new Random().nextInt(SplashActivity.vpnList.size())`. It stores that index in `randomServers`, then reads the name, flag, user, password and file link from that one entry. The plural noun suggests a group of servers rather than an int index, and that misleads readers. The same naming cleanup is going through related code: capitalised and constant-style locals are becoming lower camel case, and the listener's second parameter is being renamed to `adPromote`. So I'm renaming this local to `randomPosition`, which fits the `getPosition()` vocabulary the models already use.

This is purely a rename within one method. Every use sits in the same block, so all five `get(...)` calls must switch together. The edge cases stay as they are, and the existing comments still describe them: an empty `vpnList` still makes `nextInt` throw, and the else branch still uses the saved position without a bounds check. There is no new behaviour to test. Compiling and checking that auto-select still picks some valid server from the list is enough.